Both the database helper and the consent manager each carry their own copy of the "one instance per application, rebuilt when the application context changes" singleton logic. Each copy also keeps a context field that exists only for that check. The behaviour should live in one place, so that each class just asks for its shared instance and the two copies cannot drift apart.

Today DatabaseOpenHelper.getInstance is @Synchronized. It takes ctx.applicationContext and returns the cached instance only if that instance's stored context is the same object. Otherwise it builds a new helper and caches it. ConsentManager repeats this almost word for word. Both classes keep `private val context` only so getInstance can compare it. The intent, probably, is that a new process or a new test application gets a fresh object and not one tied to a dead context. I'll pull this into a small generic holder in app.util. It is synchronized and remembers the application context it built for. It calls a factory lambda whenever the incoming applicationContext is not the same object. Each companion then keeps one holder and makes getInstance a one-line delegation.

With the context stored in the holder, both constructors can take a plain parameter and drop the field. Before that, I need to check that neither class uses `context` anywhere else. I also need to find any other copies of this pattern in the project. A test should pin down three things. The same application context returns the same instance. An activity context resolves to its application's instance. A different application context yields a new instance.